Several parameters and fields across the pager, tab and fragment code have meaningless or misleading names, such as p1, i, e1, aa1, milliMeterInput and totalTimeMinutes. That makes the index flow and the values passed around hard to follow. They should get names that say what they hold, with behaviour unchanged.

In TabPagerAdapter the constructor takes a FragmentManager called p1 and simply passes it to super. getItem switches on an int called i that is really the page position: cases 0–2 build a fragment, and anything else yields null. I rename them fragmentManager and position, which matches the ViewPager vocabulary that onPageSelected in PagerPageListener should also use. The rename is purely local, so the switch cases, the super call and the doc comment about storing the latest fragment on the activity stay as they are.

The same vagueness runs through RunListener and MainActivity's registerFragment and refreshFragment, where i becomes index. It also affects PagerTabListener's tab and transaction arguments, plus a misnamed field and a misnamed local variable in the fragments. totalTimeMinutes actually holds pace in minutes, and milliMeterInput is the thousandths part of the distance. For interface methods, parameter names don't bind implementers, so nothing breaks. There is no logic to test beyond the build still compiling and existing behaviour being unchanged.